Downloading a Drive file into an existing local path sometimes fails with "Cannot replace <path>" and leaves a stray ".download" file next to the target. The download should write straight into the requested local path so it works wherever that path is writable.

Right now downloadFile streams the Drive content into a sibling file named localPath plus ".download", closes it, and then calls renameTo onto localPath. If renameTo returns false, the method throws an IOException saying it cannot replace the path. renameTo is unreliable here: it probably fails in some storage locations or when the target already exists, and it only reports false without saying why. Nothing deletes the temporary file, either when the rename fails or when executeMediaAndDownloadTo throws, so ".download" files pile up.

I could try deleting the target before renaming, or falling back to a copy, but each of these adds more failure points to a step that is already fragile. Instead I open a FileOutputStream on localPath itself and keep the try/finally that closes the stream. The trade-off is that a download that fails midway now leaves the local file truncated or partial. The Javadoc has to stop promising that the old file survives, and callers that relied on that promise probably need a look. A test should check that the downloaded bytes end up at localPath, that an existing file there gets overwritten, and that no ".download" sibling is created.